The IM observer keys are raw numbers scattered across the code: 20 refreshes the open order chat and 22 refreshes the conversation lists. A mistyped key silently breaks refreshes and leaks observers. The keys should be named and shared so registrations, removals and notices cannot drift apart.

In ChatManager, sending a message calls imObserverManager.notice(20) in three places. Two are on the insert path: after insertMsg returns, whether or not a row was inserted, and in the catch block when the row was already inserted and gets marked status 3. The third is after the status update that follows the XMPP send. The chat activity registers and removes its observer under the same literal 20. MessageDao, MessageMainActivity and SystemNotificationActivity use 22 the same way. Nothing ties these numbers together, so a typo in any one spot silently stops a screen from refreshing, or leaves an observer registered after destroy.

I'll reference named constants on IMObserverManager: IM_REFRESH_CHAT for 20 and IM_REFRESH_CONVERSATION_RECORDLIST for 22. That keeps the keys beside the manager that dispatches them, rather than in a separate enum or in each caller. If the constants are missing from IMObserverManager, I define them there with the current values, so behaviour stays the same. The call sites in FileDownloadTask, IMListener and the chat activity change too, and the MessageDao comments should name the constant. A test should confirm each constant equals its old literal, and that an observer added with IM_REFRESH_CHAT receives the notices sent after a message is sent.